The style-handler class in the view builder package is named PageContext. That clashes with app.core.pages.PageContext, the page type. Code has to spell out one of the two in full, and a variable named pageContext can mean either. The class should be called StyleHandler, matching its role and the ConfigHolder field.

Right now ConfigHolder.styleHandler is declared as app.client.android.framework.core.view.builder.PageContext. Its class comment calls it "the style handler". Every controller that reads the field imports that PageContext and stores it in a local, such as renderer here, or pageContext and section elsewhere. Meanwhile ViewFramework.Base has to write app.core.pages.PageContext in full because the short name is taken. In QuizPage the local pageContext sits next to this.pageContext, which is plainly a different object. The cause is only the name. The class's behaviour is fine, so I'll rename it and not wrap or alias it.

Renaming the class means changing its declaration and every import and type use. That covers this controller, QuizPage, TunnelRestrictionsPage, CalroTiaProFragment, ConfigHolder, ViewFramework and the fully qualified references in MBApplicationControllerTest. ViewFramework can then import app.core.pages.PageContext and use the short name. I'll leave local variable names alone. Any app subclass that extends the old class still needs a look. A compile plus the existing controller test should be enough to pin the change down.